The category popup adapter, like several other list adapters in the launcher, still goes through the in-house ItemAdapterBase and ViewHolderBase layer instead of RecyclerView's own adapter and holder types. This layer adds indirection and keeps the adapters from working as ordinary RecyclerView adapters. The popup should be a plain RecyclerView adapter, with category and popup lists behaving as they do now.

CategoryPopupAdapter currently extends ItemAdapterBase, and its onCreateViewHolder and onBindViewHolder take and return ViewHolderBase. Inside, it branches on the byte mode and casts the holder to a concrete type such as CategoryViewHolder. Nothing in the binding needs the base class's extras. What it needs is the standard RecyclerView contract, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and switch the two signatures to RecyclerView.ViewHolder. The cast-based binding per mode keeps working unchanged, provided the concrete holders extend RecyclerView.ViewHolder. I still need to check that for CategoryViewHolder and the other holders this class creates. I also need to confirm that getItemCount and any other overrides line up with RecyclerView.Adapter's signatures.

I could keep a thin ItemAdapterBase alias, but IconPickerAdapter is moving the same way. Callers that used refresh() on these adapters, such as the themeManager and gridAdapter fields in MainActivityTask, now need notifyDataSetChanged(), so those sites must change along with this one. Any remaining uses of refresh() on this adapter need a look. A test should create the popup in each mode and confirm that the rows inflate and bind, and that the selection highlight still follows selectedPosition.